On the detail screen, the Play, Continue and Restart buttons, the series' play-next button and the episode cards do not start playback. Pressing them marks the item as watched or unwatched or changes its favourite state. Users expect these buttons to open the player on that movie or episode. Continue and in-progress episodes should resume where they stopped, and Play or Restart should start from the beginning. Pressing them should not change the saved progress or the favourite.

Right now `PlaybackStats.setWatched` writes the watched flag to `fileStore` and `setFavorite` toggles the favourite through `UserDataStore`. Both then rebind the detail actions. These two are the targets of the play controls. The detail play-button listener passes false for mode 0 (Continue) and true for the others. The episode-card branch of `ItemClickListener` passes the negation of "in progress", which means not watched and past 30000 ms. The series' play-next button probably goes through `setFavorite`. So every play control changes state and never plays. The boolean those callers already compute is the "from the start" flag that `playMovie` takes.

I'll keep both method names, since the listeners already call them. Each will forward to `playMovie(activity, item, fromStart)`. The rebinding helper and the `UserDataStore` import go away, and the header comment and listener comments will describe playback. Renaming the methods would touch every caller for no change in behaviour. A click must no longer touch saved progress. The favourite button has to keep working, and I need to check where it is wired.

Tests should check several things. Clicking Play starts `PlayerActivity` with the item id and `from_start` true. With 60000 ms saved, the first button reads "Continuar (1:00)" and resumes with `from_start` false, and the saved position stays 60000. Restart plays from the start. The series play-next button and an episode card play their episode.